Pressing and releasing the A or B controller button can produce mismatched actions. The game decides what each event means from the current screen at that moment, so if the screen changes while a button is held, for example when a menu opens or gameplay starts, the release may send a different action than the press did. This can leave an action stuck, such as accelerate or brake. A button's release should always send the same action as its press, whatever screen is showing when the button comes back up.

Right now both keyPressed2 and the release handler work out inGameplay on each call. It is true when GameManager.currentScreen is non-null, its layer is 500, and GameplayScreen.activeScreen is null. During a press, A (keycode 96) maps to a gameplay action in gameplay and to SELECT otherwise. B (keycode 97) maps to BREAK in gameplay and stays NO_ACTION otherwise. The release handler checks inGameplay again from scratch, so A and B are each decided twice, independently. A screen change between the two events gives a release that does not match its press. The comment above the inGameplay calculation already admits this.

I plan to store the action chosen at press time in two fields, pressedA and pressedB. On release, if the field is set, I send that stored action and clear the field. If it is null, for example when a release arrives with no press recorded, I fall back to the existing inGameplay logic. I prefer this to caching inGameplay itself, because what matters is pairing each release with its own press, and a single cached flag would be shared by every key. I am leaving X, Y and the other keys alone since they map the same way in either state. The comment should now say that A and B are kept consistent.

One edge case is B pressed outside gameplay. pressedB then holds NO_ACTION rather than null, so the release sends NO_ACTION as well. I expect this is treated as "nothing posted", as it is on press, but the code that consumes key1 needs checking to confirm. Clearing the field on release means a later unmatched release falls back to the live screen state. Tests should press A in gameplay, switch to a non-gameplay screen, release A, and check that the release carries the gameplay action. They should run the reverse case for SELECT, repeat both cases for B, and check that a release without a press still uses the current screen.